SexSelDialog and the other dialogs no longer compile against the current BaseDialogFragment. Its layout-inflation hook and its gravity and window-animation setters now have a different shape and different names. The dialogs need to build again and keep appearing at the bottom with the bottom-up animation, as they do now.

Today SexSelDialog supplies its binding by overriding a Kotlin property, inflate, with a getter that returns DialogSexSelBinding::inflate. In init() it calls setGravity(Gravity.BOTTOM) and setWindowAnimations(R.style.dialog_anim_bottom_up) before initViews(). BaseDialogFragment now expects a getInflate() function rather than an overridable property, and names its setters setGravity_2 and setWindowAnimations_2. The reason for the _2 suffix is unclear. Because of this, the override and both calls fail to resolve.

I could add Kotlin-friendly aliases to the base class. However, the same mismatch runs through every dialog, including UnBindDialog, UpdateDialog (with setDialogCancelable_2), PetHomeListDialog and the permission dialogs. Related call sites also change, such as LogUtil.d's parameter name and the adapter's list accessor. So I will adapt the callers to the base API as it stands, which keeps one spelling everywhere. The gravity, the animation style and the order in init() stay the same. A test should check that the dialog's layout inflates through DialogSexSelBinding, and ideally that the window keeps bottom gravity and the bottom-up animation.